Tapping a raid in the Raids overlay does nothing today. PokeStops can already be copied or teleported to, but raids cannot. Users want a raid tap to behave the same way: copy or teleport to the raid's coordinates, with the usual toast that names the raid's gym.

TaskRunnable dispatches on kind. Its PokeStop branch already follows a pattern: try service.copyCoordinates, and if that returns false, call service.teleport. When the teleport succeeds, it shows R.string.teleport if the settings do not suppress toasts (isNoToastOnTeleport is not true), and then records the arrival. No branch takes a raid, so a Pokemon passed from the Raids list falls through. I am adding kind 5, which casts value to Pokemon and reuses the same copy-or-teleport condition. It uses raid.latitude and raid.longitude and feeds raid.name into the toast. The comment says raids are named by their gym, which I take to mean that name holds the gym. I copy the pattern rather than share a helper, because the stop branch also calls storeArrived, and raids probably have no arrival record, so the raid branch leaves that call out.

A null settings object should still show the toast, so the check stays != true. The Raids list still needs a look to be sure it posts kind 5 with a Pokemon value. Tests should check that a raid tap teleports and shows the toast with the raid's name and coordinates. They should check that no toast appears when toasts are turned off, and that nothing is teleported when copying is what happens instead.